Three things go wrong around company search and the ticker. Searching for a name that contains '&', such as "Larsen & Toubro", finds nothing, because the search server takes the keyword only up to the '&'. When the BSE price reply holds only partial rows, the NSE price for the same company does not show in the ticker. And a name list opened after viewing a quote takes more than one Back to leave. Search should work for any name, the ticker should keep both exchanges, and one Back should return from the list.

Today the company search builds its request by putting the typed text straight into the query string. A real web server splits the query on '&', so for "Larsen & Toubro" it sees only "Larsen " as the keyword and returns nothing. The emulator's stock feed server matches the whole string, so the tests never caught this. The portfolio requests have the same fault. There the password and short name go unescaped into the URL, and a '#' would end the URL early. I am adding a query-encoding helper there, and the search request probably needs the same treatment rather than only the space encoding.

To make the test honest, I'm registering a handler on the emulator's server for the search path under "/mom". It URL-decodes the raw query up to the first '&' and uses that as the keyword, as a real server would. It then looks the feed up through FeedServer.lookUp against the canonical feeds directory and replies 404 when nothing matches. I also feed a one-name reply, "Larsen & Toubro Ltd", for that keyword. The search test then types the name, presses SOFT2, waits for the dataLoaded flag at index 4, and checks that companyNames holds exactly that name. It also checks that RSK returns to mode2 15. Today it should fail, because the request arrives cut at the '&'.

The second fault is in the ticker fetch. Each fetch makes a BSE pass and then an NSE pass. When the BSE reply has rows with fewer fields than expected, the NSE pass appears not to get its own fetch, so the ticker keeps a stale NSE price. I still need to confirm where the row parsing decides to skip the NSE request. The fix should treat a short row as no data for that exchange, not as a reason to skip the other one. The test sets the prices to 2700.00 and 2701.00 and feeds a BSE reply with just the name and one price. It runs fetchTask directly and asserts the ticker shows the NSE entry at 2701.00 and -1.20. Afterwards it puts the prices back so later steps are not affected.

The third fault is about navigation. When a name search follows a quote view, the reply seems to be read in the quote's context, so Back walks through quote state before leaving. The watchlist test pins this down. From mode2 66 it moves down, opens search, types "Company A", submits, and waits for the names. One RSK must then return to mode2 66, and a final UP restores the cursor.

There are other slips in the same code that I want to fix alongside. The three table drawers in MarketScreen index strArray with i2, i2+1 and then i2+2, i2+3 or i2+4. The rows are really packed three or five fields wide, so the index must be the row number times the width. Without that, every row after the first shows shifted fields. A branch that sets screenMode 8, mode2 64 and exitCountdown 30 falls through, and it should stop there with a break.

The portfolio tests change too. They use a password containing '#', check that it is stored as-is and masked to five characters, and add wider names to check that rows below are still drawn. The risk in all of this is encoding text twice or not at all, so the tests compare the exact password and names that come back.